The playlist manager tests cover saving, loading by age, a missing file, and cancelling. Nothing checks what happens when the saved playlist file exists but holds garbage. That is a realistic failure, for example after an interrupted write. We want the test suite to confirm that loading such a file ends cleanly. The expected result is the "not loaded" broadcast carrying an ERROR_LOADING status, with the stored status also set to ERROR_LOADING.

The existing tests drive Audio158690_PlaylistManager by calling onHandleIntent with a "LOAD" intent. They then inspect the last broadcast and the status from getStatus(app). The missing-file case already asserts PLAYLIST_NOT_LOADED with NOT_FOUND. The unexercised branch is a file that exists but cannot be parsed. PlaylistStatus has an ERROR_LOADING value, and that branch is probably where it is meant to surface. I want a test that pins this down, so a future change cannot let a corrupt file be reported as NOT_FOUND, crash the service, or send no broadcast at all.

I'll write the bad file the way the app reads it. That means opening app.openFileOutput with the same FILE name the other tests use, in Context.MODE_PRIVATE, and writing plain text that is not a playlist. This needs imports for Context and FileOutputStream. Writing through the app's private file storage avoids guessing at paths and matches the location the manager reads from, if it reads via the Context file API; that is worth a quick look. The assertions mirror the not-found test: the PLAYLIST_NOT_LOADED action, "ERROR_LOADING" in the STATUS extra, and ERROR_LOADING from getStatus. All three are needed because the broadcast and the stored status are set separately, and either could drift. The class javadoc should also mention the corrupt-file case. No production code changes unless this test fails.